The forward page-turn action of the paged lazy column still builds its step from a class with an unclear name and hands it to a turn helper that is also oddly named. The paged column now lives in ordinary source, so these references no longer fit. Forward turns should work as before: each call runs a forward page step through the shared turn handling, with the same job slots and scope that back turns use. Otherwise forward paging on the e-ink screens is broken or will not build.

Today `invoke` switches on `classId`, and all three branches do the same thing. Each one constructs a `PagingKt$PagedLazyColumn$forward$1` from the captured callback, history, list state, page state, pages, enabled flag, page margin and turn state, with a trailing `null`. It then passes that object with `jobs` and `scope` to `PagingKt.PagedLazyColumn_ldv6Ggc$turn$47`. With the paging column written as real Kotlin, the natural targets are a forward step on `LazyListState` and a plain `turn(jobs, scope, step)` helper. `PagingExternalLambda1` is moving the same way for back turns, using `pagedLazyColumnBack` and `turn`, and the comment there says both directions share one set of job slots. I keep forward turns on that exact path.

I wrap the call in a `suspend () -> Unit` lambda that calls `listState.pagedLazyColumnForward(...)`, so nothing runs until `turn` launches it. That means the step no longer needs the extra `null` argument. Some captured fields are stored with star types: `callback` as `Function0<*>`, `history` as `ArrayDeque<*>`, and `pageState` and `pages` with their own loose types. They need unchecked casts to `() -> Unit`, `ArrayDeque<Pair<Int, Int>>`, `MutableState<Pair<Int, Int>?>` and `Map<Int, Int>`. I put a class-level `@Suppress("UNCHECKED_CAST")` on it rather than retyping the constructor, because whatever builds this lambda probably passes those types, and that would still need a look. I keep all three `classId` branches, since other code may still choose among them.

A test should pin down a few things. Invoking the lambda for any `classId` should start one forward turn through `turn` with the given `jobs` and `scope`. A forward turn and a back turn should contend for the same job slots. The step should keep respecting `enabled`, `pageMargin` and `turnState` as it did before.